The grid list's empty-state view has two bugs. The list head placeholder is hidden when the ID list is supposed to show and shown when it isn't. The no-data header also ignores the colour the caller asks for and always uses a fixed light colour. Both should follow what the caller requests.

Right now the setup code branches on mShowIdList, but the two branches are swapped. When it is true, mNoDataListHeadPlaceHolder is set to GONE, and when it is false the placeholder is set to VISIBLE. The placeholder should appear exactly when the ID list is shown, so I'll swap the two visibility calls. I won't negate the condition, because swapping keeps the branch reading plainly as "show list → show placeholder". This only affects the initial visibility set there. Any later toggling of the placeholder elsewhere in the class still needs a look to make sure it agrees.

In setNoDataHead, the headColor parameter is accepted but never used. The text colour is hard-coded to SkinResourcesUtils.getColor(R.color.ls_color_light). I'll pass headColor straight to setTextColor, whereas headTextSize is first converted to pixels by getDimensonX before it is applied. Callers that relied on the light colour without knowing it may now look different, so their arguments probably need checking. A test should check that the placeholder's visibility matches mShowIdList both ways, and that the header TextView's colour equals the headColor that was passed in.